The dialog helpers in this class (the two page dialogs and the three text dialogs) take their callbacks as a set of project-local function types whose call methods have unclear one-letter names such as c, j, i and h. The rest of the UI, including the screen and row composables that call these helpers, is moving to the standard Kotlin function interfaces. Because of the mismatch, callers and this class have to wrap every callback in adapter method references. The helpers should accept and pass on the standard Kotlin function types directly, with unchanged dialog behaviour, so Kotlin lambdas can be handed in as they are.

Right now the five public entry points a to e, and the private pageDialog and textDialog they forward to, declare their callbacks as y6.a for no-argument actions and y6.c_2 for one-argument ones. Inside, the code keeps converting between type families. textDialog turns onConfirm into functions.Function1 via onConfirm::j, and onDismiss into functions.Function0 via onDismiss::c, before it builds DialogLambda. pageDialog does the same when it sets up the restart scope: it passes onPage::j, onToggle::c and onText::j into SectionLambda. Meanwhile, ConfirmButton implements y6.e_2 with a method i, and it builds its inner text content from a y6.f_2 with a method h.

The root issue is two parallel families of function interfaces that mean the same thing. As long as both exist, every boundary needs a method-reference adapter. Each adapter allocates a fresh wrapper on every composition pass. It also hides the fact that the same callback is flowing through. The screen and row classes that drive these dialogs, such as ModelListKt, MainScreenBody and ItemRowContent, are switching their fields and parameters to kotlin.jvm.functions types. So this class has to speak the same types, or those callers would need adapters pointing the other way.

I'll replace y6.a with Function0, y6.c_2 with Function1, y6.e_2 with Function2 and y6.f_2 with Function3. The calls change to invoke with the same arguments. That lets me drop the submit and dismiss conversions in textDialog and the three method references in the SectionLambda construction, and pass the received objects straight through. I could keep the old y6 types on the public methods and convert only internally, but that keeps the duplication alive at exactly the surface that callers are migrating. Making each y6 type extend the Kotlin interface is also possible, but that is a wider change than this file needs, and it leaves the odd method names in place.

Behaviour must stay identical. The anonymous confirm action in pageDialog still calls onPage with 1 when kind is 0 and -1 otherwise, then returns whatever onToggle yields. The integer is boxed when it goes to invoke, as it was for j. textDialog keeps handing the remembered text state and kind to DialogLambda. One subtle difference is that SectionLambda and DialogLambda will now hold the caller's own callback instances instead of new wrappers. That is probably better for Compose's equality-based skipping, but it is worth keeping in mind.

Other code has to line up, and I still need to check it. The SectionLambda and DialogLambda constructors must accept the kotlin.jvm.functions types. AlertDialogKt.AlertDialog already receives onDismiss and onToggle directly, so its parameter type must now be Function0. The same goes for the onClick parameter of i7.z_2.h inside ConfirmButton, and for the lambda type that n0.ComposableLambdaImpl expects. Any remaining callers of a to e that still pass y6 instances will stop compiling and need updating too. The c, d and e helpers still take f0.m_2 as the composer, and pageDialog still casts runtime.Composer to f0.r_2. I'm leaving those as they are.

A test should pin down the callback order and arguments. Confirming in a should invoke onPage with 1 and then onToggle, and confirming in b should invoke onPage with -1 and then onToggle. Confirming in the text dialogs should hand the typed text to onConfirm and then dismiss. When the dialog is not visible, nothing should be invoked. After a recomposition through the restart scope, the same callback instances should still be the ones invoked.